TransitTripPlan's toString goes through a helper from a shared text utility module. The entity models should build their debug strings with the standard library alone, like the other entities in this package. That removes the dependency while keeping the output text exactly as it is.

Today toString gets its builder from StringBuilders.newBuilder with the prefix "TransitTripPlan(from=". It appends from, ", to=", to and ", itineraries=". It then hands the builder, the itineraries list and ")" to StringBuilders.appendAndBuild. I am going to use a plain new StringBuilder with the same prefix and finish with builder.append(itineraries).append(")").toString(). That matches the form used in TransitRouteScheduleForDirection and the other entities, so the package reads the same way throughout. Once nothing in the file uses the common.text.StringBuilders import, the import goes.

I am assuming appendAndBuild only appends its two arguments and returns the string. That still needs a quick check. If it formats lists differently, the debug output would shift. A test should build a TransitTripPlan with known from, to and itineraries values and check the exact toString text. It should include an empty list and a null itineraries value, which StringBuilder renders as "null".